The shared-preference observer helpers in PreferenceUtils no longer match the reworked SharedPrefDelegate: its constructor arguments were renamed, it now asks whether each write is committed immediately, and the Boolean and Int getter/putter singletons are obtained differently. The helpers also need to be limited to the module. The goal is for the code to build again while every observed preference keeps its current non-blocking write behaviour.

Right now observeBoolean, observeString and observeLong each build a SharedPrefDelegate using the old argument names sharedPref, getFunc and putFunc, and they read the Boolean and Int accessors through an instance property. The delegate now takes sharedPreferences, getter and setter, plus a required flag that decides whether writes commit immediately. PreferencesBooleanGetter/Putter and PreferencesIntGetter/Putter are now reached through getInstance(). GetStringFunction and PutStringFunction still expose instance, so the string helper keeps that access and only its argument names change. For the write flag I pass commitNow = false in all three helpers. That keeps writes asynchronous, which is probably how the delegate behaved before. Picking the blocking path would quietly change behaviour for every caller. I am also marking the three extensions internal, because they are only used inside this module. The nearby provider code is moving toward internal members and property-style accessors, and this fits that direction. equalsNullSafe is left as it is.

The defaults stay the same: false for booleans unless the caller overrides it, "" for a missing string key, and 0 for the int-backed observeLong. I still need to check that no caller outside the module uses these extensions, since internal would break it. A test should check that each helper reads its default when the key is missing, and that a write through the delegate can be read back afterwards.